The dialog helper uses five separate negative-button listener classes, NoOpClickListenerA through NoOpClickListenerE. Each one is only passed the helper, and each is used by just one dialog method. Keeping five near-copies of the same "do nothing" cancel listener makes the utilities package noisy, and the letter suffixes say nothing about how the classes differ. The goal is for every dialog's negative button to share one listener class, with the behaviour users see left as it is.

Today AlertDialogHelper has several methods that dismiss any open dialog, build a new one through createBuilder, and attach a negative button. Each negative button gets its own lettered listener, constructed with `this`: C, E, A, D and B. The B class is a package-private DialogInterface.OnClickListener that stores the helper in a final field. The lettered names suggest the others have the same shape, but I still need to confirm that their onClick bodies really match before I merge them. If any one of them does more than a no-op, for example dismissing the helper's dialog, then folding it in would change that dialog's behaviour.

Once I've checked that, I'll rename NoOpClickListenerB to NoOpClickListener, keeping the constructor that takes the helper, and point all five call sites at it. This keeps the existing pattern of giving the listener its helper, so the listener can still reach helper state if it uses it today. The other lettered classes then have no users and should be deleted, and I should search the project for any remaining references to them. I'll leave the positive-button listeners alone, since callers pass those in. A test should pin down that pressing the negative button on each dialog type closes it exactly as before and does not raise an error.